Earthquakes with magnitudes that fall between the colour bands, such as 4.05, 5.05 or 6.05, get no background colour in the earthquake list. Every magnitude should map to exactly one colour band, so that each row shows a consistent severity colour.

Right now the adapter parses the magnitude with Double.parseDouble and picks a background by checking magnitude <= 4.0, then 4.1 to 5, then 5.1 to 6, then >= 6.1. Those bands leave open gaps: anything strictly between 4.0 and 4.1, between 5 and 5.1, or between 6 and 6.1 matches no branch. Such a row keeps whatever background the recycled convertView already had, or the default. The bounds assume one decimal place, which the data does not promise. I plan to make the bands contiguous with strict lower bounds (> 4.0, > 5, > 6) and keep the inclusive upper bounds, so that 5.0 stays yellow and 6.0 stays orange.

An else-if chain with no gaps could drop the lower checks entirely. I keep them explicit so each band reads on its own, and I update the band comment to match. A non-numeric magnitude still throws NumberFormatException, as before. A test should check 4.0, 4.05, 5.0, 5.05, 6.0 and 6.05, and confirm each gets the expected colour.